When the user's password is changed somewhere else, the server's event stream reports it, but only the phone app's main screen is told. A paired watch is never informed, so it keeps behaving as if the old session were still valid. The watch should learn of the password change, just as it should learn of online-status updates.

In SmartSwitchService, the event-stream handler handles the online-status event by posting message 211 to mMainActivityHandler, and handles PASSWORD_CHANGED by posting 212. Nothing goes to mTizenSAPHandler, so the watch side never hears about either one. The fix is to also post the same what-codes to mTizenSAPHandler when it is non-null, mirroring the existing main-activity null check, since the watch may not be connected. I reuse 211 and 212 rather than invent new codes. That way the SAP handler's own mapping decides what the watch receives, which the test expects to be user_password_changed. That mapping still needs a check.

For the test, I need the event stream open before I trigger the change. ServerEventTest already has a reflective signInWithEventStream helper, so I move it and its field helper up into AppTest and share it. In WatchTest, I split the waiting part out of ask into heard, because this message comes from a server event and not from a watch request. The test first fetches the device list so the watch is attached. It then requests the change-password verification mail, confirms it with CloudServer, and asserts that the watch hears user_password_changed.